The run page's achievement count resets whenever the page is recreated. Each time steps exceed 3000 on resume, the page adds one to the count and overwrites the stored "achieve" value with a small number. The count should carry on from the stored value so past achievements aren't lost.

In ZyRunFragment, steps is loaded from the stored "stepR" value. achieveCount starts at 0 for every instance and is never read back from storage. On resume, if steps is over 3000, the code increments achieveCount and writes it to "achieve". A fresh fragment with 4 achievements already saved would write 1, so the stored total is effectively clobbered. The class doc even says achieveCount is never read back.

The fix is to load achieveCount from getSp(Kue.kue).getInt("achieve", 0) in the same setup block where steps is restored, before the click listener and before any resume can increment it. Default 0 keeps first launch unchanged. I'll update the class doc and the resume comment so they say the value accumulates. The test should seed "achieve" to 4 with enough steps, launch, and assert both the displayed count and the stored value are 5.